The audio-join screen still depends on an old in-house item-click listener interface, and it schedules merge tasks through a task-pool accessor that no longer fits the reworked threading code. The screen should use the RecyclerView library's standard item-click callback, like the other list screens, and submit and cancel its merge job on the single-threaded pool, so that join requests run one at a time.

Right now AudioJoinActivity implements the legacy ItemClickListener from com.widget.recycler. When the file list changes, it removes any pending presenter.runnable from TaskPoolRegistry.getInstance(), builds a new AudioJoinTask with the current handler and files, and executes that task on the same instance. Other screens such as SelectAudioFileActivity are moving to com.yanzhenjie.recyclerview.OnItemClickListener, so this activity should implement that interface too. Its click method may have a different signature from the old one, so I still need to check that the override matches. For scheduling, I'll call TaskPoolRegistry.getSinglePool() for both the remove and the execute.

The cancel and the submit must go to the same pool object. If they go to different pools, remove() would look in the wrong queue and a stale merge could still run. The existing caveat does not change: a task that has already started keeps the handler it was given, so removal only helps while the task is still queued. A test should cover two quick join requests and check that only the last one produces output. It should also check that tapping an item in the list still reaches the activity.